The red-bag transfer screen, where the user picks a coin to send or receive, does not take part in the app's Hilt dependency injection, which the neighbouring receive fragments are moving to. Its code also leans on APIs that the newer Kotlin and Android toolchain deprecates or rejects: the old lower-casing call, untyped view lookups, and passing the fragment itself where a Context is expected. The fragment should get its dependencies through Hilt and build cleanly on the new toolchain. Titles, tips and network-unavailable dialogs in both modes must look and behave as before.

Today TransferFragment extends BaseRedBagLayoutFragment directly, so nothing generated by Hilt injects its fields. In send mode the lateinit analyticsManager is read during view setup, and the comment there warns that it must already be assigned or an UninitializedPropertyAccessException follows. Moving the fragment onto the Hilt-generated base, Hilt_TransferFragment, is what I need. That fits how MultiNetworkReceiveFragment and MemoNetworkReceiveFragment are being moved. Hilt injects in onAttach, which runs before the view is created, so the field should be ready in time. I still need to check that the class carries the entry-point annotation naming BaseRedBagLayoutFragment as its base, and that the hosting activity is an entry point too. Otherwise injection fails at attach time.

The other edits are toolchain fallout. Under the newer SDK, findViewById's result has to be typed explicitly before it goes into the lateinit fields and the ViewHolder vals. So I give each call its type argument, such as TextView, RelativeLayout, StatefulLayout or OKCoinButton, and assert non-null. A wrong or missing id then fails right at the lookup with a clear NPE rather than somewhere later. The ids and the order in which the fields are assigned do not change. ReceiveCoinViewHolder and CoinViewHolder get the same treatment, and so does UnavailableCoinAdapter.

formatString is currently called with the fragment (this, or this@TransferFragment inside lambdas). With the new base the fragment probably no longer fits what formatString accepts, so I pass requireContext() instead. That covers four places: the min-deposit warning, the two unavailable-network hints, and the price description in the coin list. One edge case: requireContext() throws if the fragment is detached. The price text is built while binding rows, so the fragment is attached there. The warning and the network hints run inside async callbacks, though, and I need to confirm those observers are tied to a lifecycle that stops delivering results once the fragment is gone. Otherwise a late network response could crash instead of quietly doing nothing.

The deprecated toLowerCase() on the two title strings becomes lowercase(). This does change behaviour a little. The old call used the device's default locale, and lowercase() is locale-invariant. Under a Turkish locale, for example, a capital I would now become a dotted i rather than a dotless one. For the short English-style words "send" and "receive" this is probably harmless, but it is worth checking in the translated strings.

I looked at a few alternatives. Keeping the old base and adding manual injection would leave this screen out of step with its siblings. Swapping findViewById for view binding would be a larger rewrite that this migration does not need. The rest of the file is left alone, including the chooseType fallback to 2 for send mode and the when branches.

Tests should pin down a few things. In send mode the title is the select-crypto text plus the lower-cased send label, and analyticsManager is available without an exception. In receive mode rlAvailableHoldings is hidden and the title uses the receive label. The min-deposit warning is built only when minDeposit parses above zero and is empty otherwise. A single network with status false shows the unavailable dialog with that network's remark. All networks unavailable shows the maintenance hint. The price description combines the currency with the USD symbol and the formatted price.